Several tests point the app's proxy port properties at a local socket and then restore them. Each does it by hand, and the steps differ: some forget to drop kept-alive connections, and restoring is repeated everywhere. This should become one consistent way to run a step through a given proxy port.

Right now withoutReplies in PushInfoTest saves http.proxyPort and https.proxyPort and calls dropKeptConnections. It then sets both properties to a silent ServerSocket's port, runs the step, and puts the old values back in a finally block. DemandsTest does almost the same for https only, and overTlsOnly in AppTest does it for http only but never evicts the shared client's pool. Because each copy is slightly different, a test can quietly reuse a kept-alive connection and never reach the proxy at all.

I'm adding throughProxyPort(port, step, properties...) to AppTest. It records each property's earlier value, sets the properties, evicts CLIENT's connection pool, runs the step, and restores the values in a finally. A separate closedPort helper covers the refused-connection case. withoutReplies still owns its ServerSocket so that the port keeps listening while the step runs. It only times the call, so timing now also includes the eviction. A test should pin down that the properties come back afterwards.